The rank-list adapter for item data still reaches the application through the old instance accessor and initialization call, which other adapters are moving away from. It should use the same application accessors as the other adapters, so it keeps building and product images still load as before.

When the product image is visible, the adapter gets `MyApplication.getInstance()` and calls `ensureInitialized()` on it. It then passes the application to `ImageLoadUtils.getInstance(...).loadUrl(...)`, using an empty string when `productPic` is empty and `R.drawable.ic_brank_default` as the placeholder. The neighbouring adapters are moving to `MyApplication.getInstance2()` followed by `getAppContext()`, and HotGoodsAdapter already calls `getAppContext()`. That makes it likely the old pair is being retired or renamed, so this adapter has to follow or it drifts out of step.

I'll swap in `getInstance2()` and `getAppContext()` and keep the return value discarded, since the call is only made before the loader is obtained. The comment should name the new call. I still need to check that `getAppContext()` really does the setup that `ensureInitialized()` did. A test should check two things: a visible item with a `productPic` loads that URL, and an empty one falls back to the default drawable. The branch that hides the image stays as it is.